Across the app, the code that updates live state such as sharingInProgress and loading in the document screen, and the processing, loading and error flags on the PDF and payment screens, calls a method named `j`. Nobody can tell from the name what it does or which thread it is meant for. These updates should go through the standard, readable LiveData setter instead. The behaviour users see, such as spinners, the quota dialog and payment loading, must stay the same.

In the document screen, the share flow sets `sharingInProgress` to true before the quota check. It sets it back to false after showing the quota dialog. On the upload path it sets `loading` to true before observing the work. After adding merged pages, `loading` goes back to false. Every one of these writes goes through `j(...)` on the view model's LiveData fields. The name is unclear, so a reader cannot tell whether it posts or sets synchronously. I believe it is the posting setter of MutableLiveData, which makes `postValue` the faithful, readable replacement.

I am choosing `postValue` over `setValue` because several callers are not guaranteed to be on the main thread. Some run inside suspend functions or coroutine bodies, such as the delete job and the payment handlers. Others run in SDK callbacks, such as the Razorpay amount callback. `setValue` would throw off the main thread. `postValue` works from any thread. The trade-off is that posts are asynchronous and can coalesce. In the quota-full path, true and then false are posted in quick succession, so observers may only see false. I should confirm that nothing depends on the intermediate true. If `j` already posted, nothing changes.

The same swap has to happen in every file that uses `j` on LiveData. That includes the PDF open and password paths, the plan fragments, order verification, the payment callbacks and the documents view model jobs. Afterwards I should search for any remaining `.j(` calls. Tests should use an instant task executor. They should pin down that `sharingInProgress` ends false when the quota is full. They should check that `loading` ends false after merging pages and is true once an upload is enqueued. Finally, the delete job should leave `loadingState` false after an empty or non-empty list.